The history row binding is hard to read and maintain. It extends its base class through a cryptic import alias, e_2, and calls the text adapter through another alias. Its comments refer to methods by unclear short names like h0, j0, S() and k0(). One flag has a misleading name that suggests a null check, and visibility and API-level checks use bare numbers. I want the class to use the real type and method names, meaningful identifiers and the framework's named constants, with no change in behaviour, so the next person editing how rows bind can follow it.

Today HistoryItemBinding extends e_2, an import alias for androidx.databinding.ViewDataBinding. It calls TextViewBindingAdapter through the alias BindingAdapters. The constructor calls e_2.mapBindings, and the alpha guard reads e_2.SDK_INT. The comments refer to h0, e_2.j0, S(), k0() and e_2.i. Those names are unclear, and a reader has to guess that they mean executeBindings, mapBindings, notifyChange(), requestRebind() and SDK_INT. So the documentation and the code disagree in vocabulary, even where the code already uses the real name, as the constructor does when it calls requestRebind().

The fix is mostly renaming. I drop both aliases and import ViewDataBinding and TextViewBindingAdapter directly. I rewrite the superclass, the mapBindings call, the setText calls and the SDK_INT guard to use them. I rewrite the comments so they name executeBindings, mapBindings, notifyChange() and requestRebind(). I could keep the aliases and only fix the comments. But then the code would still say e_2 while the comments say ViewDataBinding, which is exactly the mismatch I want to remove.

The local bindingLabelForItemNotNull_10 is worse than unclear. Its own comment says it tests the item or full-rebind bit (mask 0x12) and not nullity. I rename it to itemChanged, which says what it actually means, and trim the comment to match. It is used in the guarded reads of dimmed and the has* flags, in the four blocks that set the 0x100, 0x400, 0x40 and 0x1000 bits, and in each value computed for the views. Every use has to move together. Since it is a local, nothing outside the method depends on the name.

The visibility values 0x0 and 0x8 are View.VISIBLE and View.GONE. The threshold 11 on the alpha guard is Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. These constants have those exact values, so the compiled comparisons and assignments are unchanged. I keep the else branches as they are (0.0f alpha, VISIBLE), using the constant instead of 0x0. According to the existing comment, those branches are only reached when the 0x12 bits are clear, and in that case executeBindings does not apply them. So I leave that logic alone rather than mix a behavioural change into a rename.

Other things stay as they are: the dirty-bit layout, the masks 0x13 and 0x12, the 0x10 initial value, the eight binding slots with their indices, the setTag on R.id.dataBinding, and the list of accepted variable ids in setVariable. The slot comment still warns that the indices must match what mapBindings fills for this layout, and now it names that method correctly. I should check whether any other file imports HistoryItemBinding expecting the alias. That is probably not the case, since an import alias is local to the file. I should also confirm that SDK_INT is reachable on ViewDataBinding through its real name the same way it was through the alias.

This is a pure rename, so a test should pin the existing output rather than anything new. For an item with each has* flag true and false, the row should show subtitle, badge and detail as VISIBLE or GONE to match. A dimmed item should give the column alpha 0.4 and an undimmed item 1.0. The text views should receive firstExtra, secondExtra and summary. Changing only the thumbnail loader should update the thumbnail and title but leave the 0x12 section's views untouched. If those assertions pass before and after, the cleanup has preserved behaviour.